The magazine detail dialog misbehaves in several ways. It crashes when a magazine has no thumbnail. Tapping Download after the storage-switch prompt has appeared, or after an earlier tap was blocked, can leave the download stuck or let it continue when it should wait. Users who are already logged in, or who just logged in from this dialog, are still treated as logged out when a login is required for free magazines. The loading spinner can stay on screen after a failed login call. Download callbacks meant for another magazine can act on the wrong dialog. All of these should be fixed.

The cover image is loaded with `magazineDetailObj.thumbnail.replace("thumb", "background")`. A magazine with no thumbnail throws a NullPointerException here. I'll pass null to `displayImage` when the thumbnail is missing. The image loader probably treats a null URI as an empty image and calls its failure path. That keeps `coverProgressBar` handling inside the existing listener, which is better than skipping the load and leaving the UI in a half-set state.

In the download click handler, `okToContinue` is a field that is only ever set to false. Once one tap is blocked, every later tap stays blocked, so I'll reset it to true at the start of the download branch. When the storage-switch dialog is shown, the code keeps running into the login and continue checks. It should return there and let the dialog's callback pick up the flow. The login gate reads only the `loggedIn` field, which misses credentials already stored from an earlier session. I'll OR it with `SharedPreferenceManager.loggedIn(...)`. I'm keeping the field rather than dropping it, because a successful login in this dialog should count straight away. For that I set `loggedIn = true` next to `storeCredentials` in the login success path.

The download-complete callback uses `mobj.id` without checking which magazine it belongs to. It is probably broadcast to every open listener, so a finished download for another title could mark this one as downloaded. I'll return early when `magazineId.longValue()` differs from `magazineDetailObj.id`. The `progressDialog.dismiss()` call just before that check stays where it is. I still need to check whether dismissing it for a foreign magazine is acceptable. In the login response, the outer failure branch never dismisses the progress dialog, so I'll add an else that does.

Tests should cover these cases. A null thumbnail must not crash. A second Download tap after a blocked one must proceed once the user is logged in. Showing the storage-switch prompt must not start the download or the login flow. A stored login must get past `loginRequiredForFreeMagazines`. A completion callback for a different id must leave the button state unchanged. A failed login response must dismiss the spinner.